The response parsers call the JSON library through unclear one-letter names (b_2, a, f, k, b), so nobody can tell what each check or read does. They should use the library's readable Gson API names, with parsing behaviour left exactly as it is today.

StringListResponse parses the server string with getParser().a. It fails unless the result is non-null and passes f(), which is the array check where the object responses use g(). It then iterates k() and adds each element's b() to strings, in server order. If an element is unreadable partway through, the catch marks the response failed and keeps the strings already added. The sibling responses (Playlist, PublicKey, Comment, StreamUrl, Done) use the same opaque calls. Renaming all of them together keeps the package consistent. The mapping is: b_2 becomes JsonElement, a becomes parse, f becomes isJsonArray, g becomes isJsonObject, j becomes getAsJsonObject, k becomes getAsJsonArray, b becomes getAsString.

The comment in this file names f() and g(), so it has to be reworded with the new names. The parser type returned by getParser probably needs the same rename, and that still needs a look. A test should pin three things: a non-array top level marks the response failed, an array of strings keeps its order, and a bad element leaves the earlier strings in place.